The listener classes around the top-up sales screen use vague parameter and local names like paramBoolean, paramCompoundButton, str1 and localBuilder. This makes the code hard to read and review. Each name should say what it holds, and behaviour must stay exactly the same.

DateRangeToggleListener's onCheckedChanged takes paramCompoundButton and paramBoolean. It passes paramBoolean to screen.filterData.setAllDates. When the flag is true, it hides dateRangeLayout and sets the "Chosen Period : All" label. The constructor stores paramTopupSalesOrderAndFilterScreen. The same pattern shows up in the sibling listeners and report tasks. I'll rename the parameters to the names used by the Android callback signatures: buttonView and isChecked. The constructor parameter becomes screen, with this.screen = screen, so the field and the parameter read the same.

This is a rename only. The setAllDates call still runs before the branch, and the existing comment about that ordering still holds. I'm not changing any logic, strings or visibility. Naming the constructor parameter the same as the field means the assignment must use this., or the field is never set. That is the one place a slip would not compile, because the final field would be left unset. So I'd want a check that toggling the switch still updates filterData and the label on both branches. The other listeners and AsyncTasks get the same consistent renames.